Whenever the PK view in the live room sets up its observation of the view models again, for example when view models are rebound, the earlier observers keep running alongside the new ones. Each PK event can then be handled more than once: public-screen PK messages are sent twice, animations are queued twice, the user info panel opens twice, and follow events update the mute status repeatedly. Only the most recent setup should respond to events, so that every message, animation and panel request is handled exactly once.

Right now every call to observeViewModel launches a fresh set of collectors through findViewTreeLifecycleOwner()?.launchInLifecycle. They cover imMessageFlow, showViewFlow, publicScreenFlow, animFlow, anchorUserIdFlow and mainViewModel's appEvents. Nothing stops the collectors from an earlier call, so they stay alive for the lifetime scope that launchInLifecycle ties them to. If observeViewModel runs again, probably from bindViewModels or a re-attach (I still need to check the call sites), every emission reaches two or more collectors. The side effects stack up: sendPkMsg fires twice, pkAnim.enqueue queues the same animation twice, OpenUserInfoPanel is sent twice, and muteStatusFlow gets duplicate emits.

The obvious fix would be to keep the Jobs and cancel them before launching new ones. I'm not sure launchInLifecycle returns a Job, and changing that shared helper reaches beyond this file. A lighter approach fits here. I'll add a counter, observeGeneration, which each observeViewModel call increments and captures as a local generation. Each flow then gets takeWhile { generation == observeGeneration } before its collect. For appEvents I put it before filterInstance so the check runs on every event, not only on FollowUsers. When a newer generation exists, an old collector sees its next item, takeWhile rejects that item, and the flow completes. The old coroutine finishes on its own, and the item it dropped is still handled by the current generation's collector. The existing shouldAnimate flag stays as it is and is still never reset.

There are edge cases. An old collector only stops at its next emission, so a stale coroutine can sit suspended until then. That is harmless because it does nothing until it completes. If a flow is a StateFlow or replays values, the new collector gets the current value on subscription, just as it does today. The stale one ends on the next change without acting on it. For imMessageFlow the check comes after filterNotNull, so nulls don't trigger it, which is fine. All access happens on the main thread through the view, so a plain Int counter is enough. Nothing else in the file needs to change.

A test should call observeViewModel twice and then emit one item on each flow. It should assert that each side effect happens once: sendPkMsg, enqueue, attachOperationView, OpenUserInfoPanel, the muteStatusFlow emit, and setPkIMMessage. It should also check that shouldAnimate is true only for the first IM message and that the first generation's collectors complete after that emission.